This file of Compose screens no longer builds. It imports its recompose restart helpers (for the list row, settings grid, toggle row, stat card, main screen, event detail sheet and settings content) from scattered packages where they do not resolve. It also still reads the jar's skin from an old skin-state type, and an app's label from a `name` property. The file should compile against the current model types, and its composables should still re-enter with the same arguments when recomposed. Without that, the main, settings and event screens cannot be built or run.

The composables in `p_2` (J, K, N, StatCard, MainScreen, EventDetailSheet and SettingsContent) each end with `endRestart()`. When the returned scope is non-null, they hand it a restart block that calls the composable again with the same arguments. Those restart blocks are imported from packages such as `components`, `rows`, `widgets`, `screens`, `eventsheet` and `settings`, and none of them resolves. The fruit-jar branch also casts `skinState.getValue()` to `JarSkinState` and reads `.skin` of type `JarSkin`. The app icon row passes `app.name` to `FoundationKit.image`. All of these point at types or members that no longer match the model.

I could recreate each helper in its own package, but these classes exist only to call private-ish composables of `p_2` with the captured arguments. Placing them as static nested classes of `p_2` keeps them next to the functions they re-enter. It also means no other package depends on them. The imports then point at `androidx.room.p_2.<Name>`, because that is where `p_2` lives. A neighbouring screen file has the same problem and probably gets the same treatment with nested classes under `ComposeScreens`, so the approach stays consistent.

Each block implements `Function2`, stores its arguments in final fields, and in `invoke` casts the first argument to the composer type that the target function expects. That type is `g0.r_2` for J, K, N and SettingsContent, `ComposeRecorder` for StatCard, and `Composer` for MainScreen and EventDetailSheet. The block passes `g0.s_2.M(changed | 1)` as the changed mask and returns `Unit.INSTANCE`. I need to keep argument order exactly as each function's signature declares it. ToggleRowRestart's constructor takes changed, kind and onClick before label and checked, but N is called as (label, checked, onClick). For SettingsContent there are three masks. Only the first gets the `| 1` force bit, while `changed1` and `changed2` go through `M` unchanged, and I need to keep that asymmetry. J and StatCard also carry a `defaults` mask that passes straight through. EventDetailSheet does the same, and its restart block also carries `kind`. The `kind` fields are stored but never used in `invoke`, and the second `changedArg` argument is ignored. Both are intentional for these blocks.

For the jar, the skin state now holds `AppState`, and its `styles` field is a `TextStyleHolder`. So the empty-jar path calls `EmptyJar` with `styles`, and the non-empty path binds a local of that type under the name `skin`. `EmptyJar` and whatever consumes `skin` further down need a look, to confirm they accept `TextStyleHolder` rather than the old skin type. The icon row switches to `app.appName` for the content description. The import of `app.ui.gallery.TextStyleHolder` replaces `skin.JarSkin`, and `app.ui3.AppState` replaces `home.JarSkinState`.

Beyond this file, any other call site that still constructs these restart blocks from the old packages needs its imports updated the same way. Any leftover copies in the old packages should probably be removed, so that there are no two classes with the same simple name. The other screen file with its own restart helpers follows the same pattern, and its `ViewTimelineViewModel` now comes from `app.viewmodel`.

A test should drive each composable into recomposition. For each one it should check that the restart block re-invokes it with identical arguments and with the low bit set on the first changed mask. For SettingsContent it should confirm that the second and third masks arrive unmodified. It should also cover both jar branches: an empty `currentMonthFruits` list renders `EmptyJar` with the `AppState` styles, and a non-empty list receives the same holder. Finally, the app icon's content description should equal `appName`.